On the reward order confirmation screen, recreating the activity (for example after a rotation or other configuration change) stacks a second confirmation fragment on top of the one the system restores. The screen should show exactly one confirmation fragment, keeping its state across recreation.

In onCreate, the activity checks whether orderConfirmationFragment is null. Being a field of a freshly constructed instance, it always is, so the check never skips anything. A new RewardOrderConfirmationFragment is built and added to content_frame on every call. Yet after a configuration change the fragment manager has already restored the earlier fragment under the tag "RewardOrderConfirmationFragment", so we end up with two overlapping copies. The existing comment even admits the check always creates one.

My fix is to first look up the tag with findFragmentByTag and assign the result to the field. Only when that comes back null do I create the fragment and run the add transaction. The transaction sits inside the branch so a restored fragment isn't added again. I'll keep the tag string identical in the lookup and the add. A test should rotate the screen and assert that content_frame holds one fragment and that it is the same restored instance.